When booking in the checkout activity fails locally, it builds its own generic error by hand. Other routines fake a server error from a synthetic VolleyError instead. Failures that carry no real server error should all produce the same generic error response, built in one place, so they behave consistently.

In BaseCheckoutActivity's else branch the booking flag is cleared, and the code creates an empty LMTRestError and appends ActionResultModel().getGeneralErrorActionResult() to its action results. It then overwrites the first result's localized message with R.string.error_generic and calls onBookingFailed. Other call sites get the same kind of error in other ways. ForgotPasswordRoutine passed a made-up VolleyError into handleServerError, and UpdateAccountDetailsRoutine passed a ParseError. So the "generic error" is built in several ways that may not match. I am switching this site to VolleyErrorHelper's createGeneralErrorResponse, the same call those routines now use, rather than keeping the inline construction.

One edge case matters. The code still reads getActionResult().get(0).getResultMessage() to set the localized text. The helper therefore has to return an error with at least one action result whose result message is not null. Otherwise this path throws. A test should pin down that onBookingFailed gets an error whose first result carries the error_generic string.